On the profile screen, the avatar popup offers a camera button and a gallery button. When the needed storage permission has not yet been granted, tapping either button only shows the system permission prompt and closes the popup. Even after the user grants the permission, nothing opens, so they have to reopen the popup and tap again. That feels broken. After the user grants the permission, the camera or gallery they originally picked should open on its own. If they deny it, nothing should happen.

Today the camera button's click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the handler calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, and per the comment it closes the popup without opening the camera. The gallery button follows the same pattern with READ_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE_REQUEST_CODE. The gotoCarema and gotoPhoto paths only run in the branch where the permission is already held. The activity never overrides onRequestPermissionsResult, so the user's answer to the prompt is simply dropped. That is the whole cause.

The fix is to handle the result in the activity. I will override onRequestPermissionsResult and call super first, since fragments and the base class may depend on it. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I dispatch on requestCode: the write code goes to gotoCarema and the read code goes to gotoPhoto. Each request asks for a single permission, so checking index 0 is enough. The length check matters because the grant array can come back empty when the request is interrupted, and indexing it blindly would crash. On denial nothing happens, which matches the wanted outcome. I prefer this to re-checking the permission in onResume, because that approach cannot tell which button the user tapped. The request codes already carry that intent. I will also update the two click-handler comments so they say the camera or gallery opens once permission is granted, not that it stays closed.

A test should cover three cases. Granting the write permission launches the camera flow. Granting the read permission launches the gallery flow. A denial or an empty result launches nothing. It is also worth probably checking that gotoCarema still behaves correctly when called after the popup has been dismissed.